Several tests sign a user in through `BusinessEnv.getInstance().login(...)`. That test-only shortcut skips the login store that the real app writes to. Tests should sign users in the way the app actually records a login, so the behaviour they assert reflects what happens in production.

Right now `DriverServiceInitializerTest` signs the user in with `BusinessEnv.getInstance().login("77", "13800000000", "tk")`. It then checks that `MapSettingSdk` reports uid "77". `UserInfoProviderTest`, `StartServicesTest` and `AudioRecorderInitHelperTest` use the same shortcut. The app itself records a login through `LoginStore`, so these tests probably skip the path that real consumers read from or listen to. I'll replace each call with `LoginStore.getInstance().setPhoneNumber(...)` followed by `saveLoginInfo(ticket, uid, 0L, 0)`. The phone number has to be set before the login info is saved, in case saving is what notifies listeners. I'm passing zero for the two trailing arguments, which I take to be expiry and role; their exact meaning still needs a check.

The assertions stay the same. Uid "77" must still reach `MapSettingSdk`, the user bundle must still carry the signed-in user, and the floating-window and recorder flows must still react to sign-in. The `BusinessEnv` import stays in each file, probably for cleanup in `@After`, and I need to confirm that the logout path still clears `LoginStore` state between tests.